The patrol test spells out the offline-upload failure check inline: go offline, submit, wait for the network-error toast, confirm the progress dialog has closed, then go back online. The complaint test has an identical helper of its own. Both tests should share one version of this check so they stay consistent and the duplication goes away.

In PatrolTest the submit scenario calls offline(true), clicks btn_record_submit, waits for the toast "请检查网络连接", asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing, and then calls offline(false). ComplaintTest already has a failedUpload(View submit) helper doing exactly the same steps, but it is package-private there and PatrolTest cannot reach it. Both tests extend AppTest, and offline, waitFor and toast already live in that class. So the cleanest home for the helper is AppTest, as a protected method. I'd rather do that than copy it again or have PatrolTest reference ComplaintTest.

Moving the helper means AppTest needs the assertFalse and ShadowDialog imports. ComplaintTest drops its own copy, and its imports probably need checking for anything left unused. PatrolTest then passes its submit button to the shared helper and no longer needs its assertFalse import. Everything after that stays the same: submitting again online still has to finish the activity with result code 1, and the shared helper must still restore the proxy afterwards.